In the chat screen, tapping the other person's avatar or a picture in the conversation does nothing useful today. The avatar should open that person's profile, and a picture should open the chat's picture browser at the picture that was tapped. A picture may exist only on the device and have no uploaded URL yet; it must still open at the right place. Long-pressing a picture should bring up the normal context menu. The send-failure tip dialog also needs to reach the adapter it belongs to. Without this, users cannot look at a partner's profile or view chat photos at full size.

The chat adapter already wires its interactive pieces through small named inner classes. SendTipsListener builds the resend dialog and passes itself to DialogCancelListener and MessageActionListener. The picture cell sets a context-menu listener on holder.contentImage. Nothing in the adapter handles a tap on the peer's avatar or on a picture, so I have to add those handlers. The picture cell also points its context menu at ContextMenuListener2. I am switching it to ContextMenuListener, which looks like the listener the rest of the adapter expects. The "2" variant is unclear, and I still need to check whether anything else uses it.

I will follow the existing pattern and not drop anonymous classes into getView. I am adding two non-static inner classes. AvatarClickListener2 keeps the message and, on click, starts WakeUpPersonActivity with the extra "taid" from message.getTaid(). ImageClickListener starts ChatPictureBrowseActivity with "currUrl", "taid" and "tableName", and fills "tableName" from the adapter's chatSessionId. Both classes are non-static, so they read context and chatSessionId straight from the adapter and need no extra state. Both constructors take the ChatAdapter as their first argument, the same shape as DialogCancelListener(this, dlg), even though the instance does not use it. I am leaving the avatar class's name as it is because callers probably already refer to it that way.

The edge case that matters is a picture sent from this device before it has a big URL. ImageClickListener works out currUrl once, when the listener is built. It uses bigUrl unless ClockHelper.isBlank reports it blank, and in that case it uses localPath. The browser looks for the starting picture by URL, or by local path when there is no URL, so the value passed must match whatever the browse screen stores for that message. I still need to check that the browse activity compares against the same local path string, which is a raw path and not a "file://" URI. Its pager adds that prefix when it builds the long-press save listener, not at the moment it loads the image. If both bigUrl and localPath are blank, currUrl is blank and the browser probably falls back to its first picture.

Helper classes outside the adapter need to set the current holder and message. For that, setCurrentHolder and setCurrentMessage become package-private instead of private. SendTipsListener gains a final owner field pointing to ChatAdapter.this. The dialog listeners only receive the SendTipsListener, so they can reach the adapter through it. The new Intent, WakeUpPersonActivity and ChatPictureBrowseActivity imports come with this work. I still need to check the view-binding code in the adapter to be sure both new listeners are actually attached to the avatar and picture views.

A test should tap an incoming avatar and assert the started intent targets WakeUpPersonActivity with the message's taid. It should tap a picture that has a big URL and one that has only a local path. In both cases it should check the component, currUrl, taid, and that tableName equals the adapter's chatSessionId. It should also confirm that long-pressing a picture opens the menu from ContextMenuListener.